The gallery screens still set tap listeners on PhotoView through a home-grown `PhotoTapListener` interface in the `photo` package. One screen even uses a second copy from `phototap`. Tapping a photo should work with PhotoView's own listener type, so these custom interfaces can go away and the code compiles against the library as it is.

Right now GalleryFragment builds an anonymous `photo.PhotoTapListener` and hands it to `photoView?.setOnPhotoTapListener`. Its `onPhotoTap(view: ImageView, x: Float, y: Float)` calls `activity?.supportFinishAfterTransition()`. GalleryFragment2, GalleryXFragment and GalleryAdapter follow the same pattern, and GalleryActivity3 imports its listener from `phototap` instead. Two project-level interfaces standing in for the library's own type is fragile. The setter on PhotoView probably expects `com.github.chrisbanes.photoview.OnPhotoTapListener`, so these local types either fail to compile or depend on some bridge.

The least invasive fix is to import `OnPhotoTapListener` from the PhotoView package and leave each override body alone. The `onPhotoTap` signature already lines up, which is why I'm not writing an adapter. This fragment keeps `supportFinishAfterTransition()`, GalleryFragment2 and GalleryXFragment keep `finish()`, and in the adapter a tap still does nothing when no listener is set. Every file that uses the old interfaces has to switch at the same time. After that I need to check for leftover references before deleting `photo.PhotoTapListener` and `phototap.PhotoTapListener`. A UI test should confirm that tapping the photo still closes the host activity the same way each screen did before.